This pre-upload step screen, and the other DA flow fragments next to it, call their libraries through unclear one-letter names: a transaction type `w` with methods like `m()`, `b`, `n`, `g`, `h` and `p`, a JSON class `f` with `i`, and `ButterKnife.b`. Nobody can tell from the code what each navigation step or language load does. These calls should use the documented public APIs of AndroidX fragments, Gson and ButterKnife. Navigation, back-stack naming and language loading must behave exactly as they do now.

Today `showFragment` gets a transaction from the activity's support fragment manager through `m()`. If the bundle is non-null it sets it as the fragment's arguments. It then calls `b(R.id.frame, fragment)`, `n(this)`, `g(DAPreUploadPhotoFragment.class.getName())` and `h()`. From how the calls are used, these are add into the frame, hide the current fragment, push a named back-stack entry, and commit. `goHome` stores "false" under the "dialog" pref, then calls `p(R.id.frame, fragment)` and `h()`, which is a plain replace with `HomeFragment` and a commit, with no back-stack entry. `loadLanguage` parses the raw language JSON with `new f().i(json, LanguageRetunObj.class)`. `onCreateView` binds views with `ButterKnife.b`. The logic is fine, but the names hide it.

I'll map each call to its public name: `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `addToBackStack`, `commit` and `replace`, plus `Gson.fromJson` and `ButterKnife.bind`. The order and arguments stay exactly as they are. The risk here is mixing up add and replace. `showFragment` must stay an add plus hide, so the pre-upload screen stays alive under the photo-upload screen. `goHome` must stay a replace that adds no back-stack entry. I won't pull the transaction code into a shared helper, even though the same pattern appears in every sibling fragment. This task is only about readable names, and a helper would be a separate refactor. The null-bundle guard stays, so the existing arguments are left alone when no bundle is passed.

The sibling fragments need the same treatment for the same calls. That covers `DAPaymentConfirmedFragment`, `DAPaymentAcceptedFragment` and `DAAddressFragment`. The payment ones use replace plus hide, and the address one uses add plus hide. `DAAddressFragment` also has back-stack lookups (`getBackStackEntryAt`, `getBackStackEntryCount`, `popBackStack` with the inclusive flag), `toJson`, and Retrofit's `Call`, `Callback` and `Response`, while `DAPaymentAcceptedFragment` has Timber's `d`. Other files in the flow probably share the pattern and still need a look. The build setup should already declare Gson, ButterKnife, Retrofit and Timber as real dependencies, but I should confirm that.

A test should check that tapping Next adds the upload fragment to `R.id.frame`, hides this fragment, and records a back-stack entry named after `DAPreUploadPhotoFragment`. Going back should then reveal this screen again. `goHome` should leave `HomeFragment` in the frame without growing the back stack, and should set "dialog" to "false". The copyright text should also be filled from the parsed language file for each language branch.